After the app is restored from saved state, for example after process death or a configuration change, the sell/buy screen loses its pages. The tab pages should come back with the fragments that were saved, the same as on a fresh start, instead of being left empty.

At the moment the fragments list is built only when savedInstanceState is null. On restore it is still null when restoreFragments runs. Judging by the existing comment, restoreFragments calls fragments.size(), which throws. A catch swallows that, and the list stays null, so the pager has nothing to show. The restore path probably also needs fragmentManager, which looks unset at this point, so I set it from getChildFragmentManager() before calling restoreFragments.

I could make restoreFragments build its own list of the right length. The simpler route is to always build the full list first: one SellFragment per title with its sort mode taken from the tab index, then a BuyFragment at the end. On restore, restoreFragments then swaps in the saved child fragments by position, and the list size still comes out as titles.length + 1. If a saved fragment is missing, the freshly built one stays in its place. A test should recreate the screen from a saved bundle and check that the pages are non-null, that there are titles.length + 1 of them, and that they are the restored instances.